The suggestion-deletion action spells out Completable by its fully qualified RxJava 3 name in both the variable declaration and the factory call. This makes the line noisy and unlike plain Java style. It should read with a normal import so the code is easier to scan and matches the neighbouring presenters being tidied the same way.

In DeleteSuggestAction, the body builds a DeleteSuggestTask from the presenter's suggestsRepository and the suggest. It wraps the task with io.reactivex.rxjava3.core.Completable.fromCallable, using the full package path in both the type and the call. It then subscribes on Schedulers.io, observes on the main thread, and passes the disposable to the presenter. Nothing about that behaviour is wrong. The problem is only readability. The file already imports AndroidSchedulers and Schedulers from the same library, so the missing import for Completable is just an inconsistency.

I'll add an import for io.reactivex.rxjava3.core.Completable and use the short name. I need to check that no other Completable type is imported in this file and would clash. The Disposable reference stays fully qualified for now, because I'm limiting this to Completable, as in SuggestPresenter. The generated string passed to checkNotNullExpressionValue stays untouched. This changes no behaviour, so compiling is enough and no new test is needed. The existing deletion behaviour should simply still pass.